The "my circles" list goes stale. When a user joins or leaves a circle from another tab or screen, this list keeps showing the row's old joined state until it is pulled to refresh. The row for that circle should show its new joined/left state right away, so all screens agree about which circles the user belongs to.

Today the fragment fills mAirCirTopicAdapter from its paged request: page 1 replaces the list and any other page appends to it. The only way a row's join state changes is by reloading. A join or leave done elsewhere never reaches this list. The app already uses greenrobot EventBus, and the join flow probably carries an AirCirTypeInfo with an id and an isAlreadyJoin flag. So I will subscribe to that event on the main thread. I will find every row whose getId() equals the event's id and call setAlreadyJoin on it. A full network refresh would lose the scroll position and page state. Removing or inserting rows would break the "same row" behavior the user expects.

Edge cases: the adapter may be null or empty before the first load, so I return early. The id comparison uses equals and is called on the row's id, so a row with a null id would throw; I should check whether ids can ever be null. I call notifyDataSetChanged after the loop, which is simple; a targeted item update would be lighter. This fragment must register with and unregister from EventBus over its lifecycle. That setup probably belongs in BaseNoMvpFragment or needs adding, so I must check it, or the subscriber never fires or leaks. The code that joins a circle must post the event. A test should post the event and assert that only the matching row's flag flips, and that nothing crashes when the list is empty.